The checkout cross-sell test forces the ama-11122 experiment into variant "c" by calling the experiment manager with a hand-made value. The app's remote config defaults now carry that variant, so the override is no longer needed. The test should run the checkout exactly as the app ships it, with no test-only experiment assignment, and still show the panty-pack sheet and add a pack to the bag.

Right now pantyPacksInTheBagsSizeGoToTheBag signs a customer in and adds AM2003 in size S to the bag. It then calls ExperimentManager.getInstance().updateExperimentValues with a singleton map of "ama-11122" to "c" before opening Screen.checkout() and tapping "Panty Packs Restock". The experiment values now come from the app's remote config defaults, which assign variant "c", so the call is redundant. It also sets a value the test never resets afterwards, unlike the sort test in CategoryJobsTest, which clears its values in a finally block. I'm dropping the call along with the ExperimentManager and Collections imports, and rewording the class comment so it says the bundle is on through the remote config defaults rather than for this customer in particular.

The same shift affects the other tests. CategoryJobsTest loses its override and its try/finally. SurveyJobsTest stops reaching into FirebaseRemoteConfig's defaults through reflection to turn on display_survey_prompt. Because the survey opt-in now probably shows at every start, ShopPromptsTest can't compare raw dialog counts any more and counts only the missions sheets. What the checkout test should still pin down is that, with the shipped defaults alone, the banner appears and opens the panty packs in the bag's size, and a pack lands in the bag.